Several listener callbacks in MapFragmentView still use placeholder parameter names such as i, b, s, s1, l and l1. Anyone reading these overrides cannot tell what each value means. The parameters should have descriptive names so the callbacks explain themselves, consistent with the other map listener code.

In this class the MapLoader.Listener overrides onProgress, onCheckForUpdateComplete and onInstallationSize have single-letter parameters, and so do a second onProgress and onCountryInfo. All of these bodies are empty. The names tell a reader nothing about whether a boolean means success or update available, or which long is disk size and which is network size. Since the bodies are empty, renaming cannot change behaviour. It only changes what the signatures say. I will use the meanings the listener APIs imply: progressPercentage (or percentage), updateAvailable/currentMapVersion/newestMapVersion, diskSize/networkSize, and currentCountry/nextCountry.

The same cleanup goes into the sibling MapFragmentView and MapListView listeners so the naming matches across the project. In MapListView all the renamed parameters except diskSize and networkSize are actually read, so there every use in the body has to be updated too, for example the progress comparisons and the getChildren calls. A compile check is the relevant test. There is no runtime behaviour here to pin down.